The networking layer's callers reach the Retrofit services through getter calls on ApiClientProvider, getApiService() and getBraceletApiService(). That is Java-style, and it reads oddly next to the rest of the Kotlin code. I want every repository and request helper to reach the main and bracelet services as properties instead, the way Kotlin callers normally would. The change should be consistent across the whole project so no caller keeps using the old getter style. It must not alter any request, header or result-mapping behaviour the repositories have today.

In UserInfoRepository2, each method currently calls ApiClientProvider.getApiService() and then the endpoint. That covers deleteAccount, deleteConversation, deviceLogin, getChatHistoryList, getUserInfo, updateUserInfo and uploadAvatar. The other repositories and coroutine helpers do the same. BraceletInfoRepository also calls getBraceletApiService() for unbindDevice. The calls are correct, but they use a getter style that idiomatic Kotlin would express as property access. So the work is to switch callers to ApiClientProvider.apiService and ApiClientProvider.braceletApiService. It has to happen across every file at once, because ApiClientProvider's public surface changes with it.

I am choosing a straight rename of each call site over keeping both forms. A deprecated getApiService() left beside the property is one alternative; a typealias-style shim is another. Either would leave two ways to reach the same object and invite drift. Since the provider is project-internal, updating every caller together is cheap, and the compiler will catch any site I miss. I also want no logic to move. The surrounding code should stay exactly as it is: the try/catch blocks, the "Bearer $token" prefixing, the NetworkHelper.makeRequest wrappers and the AppLog lines.

The subtle edge case is how the provider builds the service. If getApiService() currently constructs a fresh Retrofit instance on each call, turning it into a property could cache something that used to be rebuilt. The same applies if it reads a base URL or interceptor state at call time. That would change behaviour after a token refresh or an environment switch. I still need to look at ApiClientProvider itself. If it already memoizes, a plain or lazy val keeps things equivalent. If not, a property with a custom getter preserves the per-access semantics. Either way, the callers here only ever use the returned service right away inside one request, so they don't care which approach is taken.

Besides this file, the same substitution is needed in several places. BraceletInfoRepository needs it, including the bracelet service. So do ChatRepository, LoginRepository (where it goes into a local apiService variable) and NoteDetailRepository. The standalone coroutine functions for updateNote, textAnalysis and viewFile need it as well. Any remaining caller anywhere else in the project, including Java code if there is any, also needs it. Java callers would keep working through the generated getter, so those are probably fine, but they are worth a look.

A test should pin down that the result mapping is unchanged. deleteAccount should still turn an empty body into ResultInfoBean(" -1", "服务错误"). deviceLogin and getUserInfo should still map a 401 to code "40001". Thrown exceptions should still surface as code "500" where the comments say so. deleteConversation should still report "200" with the parsed body or null. Beyond that, compiling the whole project is the main check that no old getter call remains.